The single-thread check-in use case still depends on the old check-in repository type, the old null-check helper, and the generic default scheduler. The other check-in use cases are moving to the domain-layer check-in data source contract, and this one must match them. Otherwise callers cannot hand it the same dependency, and it behaves inconsistently with its siblings.

CheckInSingleThreadUseCase extends ReactiveRequest and takes a CheckInRepository from checkinrepo, stored in a public field named checkInRepository. Its constructor passes DefaultSchedulers.defaultScheduler(), the IO scheduler taken from the facade cast to IoSchedulerProvider, and 1 to super. It then validates both parameters with NullSafety.requireNonNullParameter. The sibling use cases (CheckInUseCase, CheckInStateUseCase, CheckInUpdateUseCase, CheckInStatusUseCase) are switching to com.quaderel.domain.repository.CheckInDataSource, NullChecks.checkNotNullParameter and DefaultSchedulers.io(). If this class were left alone, it would be the only one still tied to the old repository type and helper. Wiring would then need two different dependencies for the same check-in source.

So I apply the same swap here. The field type, the constructor parameter type and the imports change, but the field name stays checkInRepository, so existing readers of the field keep compiling. The trailing argument 1 stays as it is. It differs from the siblings' 2, and I treat that as deliberate for a single-thread use case. Whoever constructs this class, probably DI wiring, has to supply a CheckInDataSource, and that still needs a look. A test should build the use case with a CheckInDataSource and a facade that implements IoSchedulerProvider. It should assert that the field holds the given instance, and that a null repository is reported under the name "_checkInRepository".